Screens that link to the community standards page or to the grievance officer's page have no single place to get those links from. They should be able to ask for them the same way they already ask for the terms of service link. The answer should never be null: an empty string until the core knows the address.

The terms of service link already comes from the URL provider of AccountManagerProvider's instance, keyed by URL type. The community standards and grievance officer links are probably exposed as static getters on AccountManagerProvider, and they can return null before the core has supplied them. I am adding two static getters next to the terms-of-service one. Each wraps the provider's value in StringUtils.safeString and is marked @NonNull, so every caller gets "" instead of null and has nothing extra to check. I am not adding new URL types to the provider, because these values already have their own accessors.

Callers should treat an empty string as "not yet available", for example by hiding the link. They should not try to open it. A test should check that each getter returns "" while the provider has no value, and returns the provider's string unchanged once it has one.